In the colour-code list adapter, two fields have names that say nothing about what they hold. The one recording which list entry the colour-picker dialog is editing is called `newlist`, though it holds a single existing entry, not a list. The one holding the colour chosen in the spinner is called `COLORADAPTER`, as if it were an adapter or a constant. Anyone reading the selection listener has to trace the assignments to understand it. Please give both fields names that describe their contents. The adapter's behaviour must stay exactly the same.

Right now the adapter keeps two instance fields for the dialog. `newlist` is set to `list.get(position)` when a row's click handler opens the colour picker. Later, in the branch that stores the result, it gets the chosen code through `setEDTSTR(String.valueOf(Colorcode))`, followed by `notifyDataSetChanged()`. `COLORADAPTER` is set in the colour spinner's `onItemSelected` from `SpinColor.getSelectedItem()`. From it the listener reads the code, the "r,g,b" string for the background, and the colour name checked for "DARK". Neither name fits. The first suggests a collection, and the second looks like an adapter or a constant, even though it is one `ColorSpinnerAdapter` item. It also sits next to real adapters (`colorAdapter`, `groupAdapter`), which invites confusion.

I'm going with `selectedEntry` and `selectedColor`. Both say what the field holds and when it is set: the entry whose button opened the dialog, and the item currently chosen in the spinner. I'm leaving the neighbouring oddly cased names such as `Colorcode` and `GROUPADAPTER` alone. Renaming everything at once would widen the change without helping the two spots that are hardest to read, and `GROUPADAPTER` is not touched in the code I'm changing. The existing comment above the assignment in the click handler describes the field as shared across dialogs. It still reads correctly after the rename, so it can stay as it is.

Both fields are private, so every reference should be inside this class. I still need to search the class for any other use of `newlist` or `COLORADAPTER` beyond the click handler and the spinner listener, so that none is left behind and the class compiles. Nothing else should change. The types, the assignment order and the parsing of the rgb string all stay as they are, including its failure when there are fewer than three parts or a non-number.

Since this is a pure rename, a test only needs to confirm that behaviour is the same. Opening the dialog for a given row and choosing a colour that reaches the store branch should set that row's `EDTSTR` to the chosen colour's code as a string and refresh the list. The selected view's background should still come from the item's rgb triple.